The grid customizations provider keeps its live previews, keyed by host token, in a map type from the project's own unnamed package. That dependency should go in favour of the platform's standard small-map class. Behaviour should stay the same: at most one live preview per host.

GridCustomizationsProvider holds mActivePreviews as a CompactMap<IBinder, PreviewLifecycleObserver> built with an initial capacity of 0. Its comment says the map is keyed by the preview host's token and guarded by the provider's monitor. The same cleanup is happening elsewhere, where project-specific helpers are being replaced with standard ones. In IconAndLabelSet, for example, the project listener interface gives way to Preference.OnPreferenceChangeListener. Here android.util.ArrayMap is the natural swap. It is built for small maps, accepts the same capacity-0 constructor, and implements Map. The field's declared type and the import both change, and PreferenceLoader stays imported from unnamed.

ArrayMap is not thread-safe, so the existing rule that access goes through the provider's monitor still matters. That is probably no change from before, but I will check that every access is synchronized. I also need to confirm that each call the provider makes on the map, such as put, remove, get or iteration, exists on ArrayMap with the same meaning. In particular, put must still return the old observer so a replaced preview can be torn down. A test should show that requesting a second preview for the same token replaces the first and cleans it up, and that destroying a preview removes its entry.